The stream utility class used by OdpLoader's format detection has been renamed elsewhere in the project, so this loader no longer compiles. OdpLoader has to use the renamed helper, keeping the same rewind-and-detect behaviour, so the chart layout code builds again.

OdpLoader takes the caller's stream, wraps it with toSeekable from the binary utilities package, and seeks to position 0 so detection reads from the start. It does not restore the caller's position afterwards. The class that provides toSeekable now goes by StreamHelper rather than StreamUtils. So the import and the one call site have to point at StreamHelper. I am assuming the method name, signature and behaviour stay the same, which I still need to check in StreamHelper. I am not adding a local alias or a forwarding shim, since that would just keep two names for one utility.

Other loaders that import StreamUtils probably break in the same way and need the same update. A project-wide search should find them. No new test logic is needed here. Existing detection tests should still pass, and it is worth pinning down that a stream handed over at a non-zero position is still detected correctly and is left rewound to 0.